The save-playlist dialog's list setup talks to its adapter through an unclearly named type whose members are single letters: two maps, a bind hook, a click hook and a static helper for appending a footer. The code is hard to read and hard to check against the adapter library's documented API. Several other list setups share the same pattern and are moving together. The dialog should keep working exactly as before: like, custom and footer rows register, bind, respond to their clicks, and the footer appears last. The setup code should read in terms of the library's real adapter API.

Today `PlaylistListSetup.invoke` casts its first argument to `g7.c_2` and the second to `RecyclerView`. If the second argument is not a `RecyclerView`, that cast throws `ClassCastException`. For each of `LikeAlbum`, `CustomAlbum` and `CreatePlaylistFooter` the method checks `Modifier.isInterface` and puts a binder into either `q` (interface types) or `p` (concrete types). The key is `Reflection.getOrCreateKotlinClass`. It then calls `l` with `AlbumItemBinder.INSTANCE`. It calls `m` three times to attach handlers to `item_add_list_layout`, `item_custom_album` and `item_like_album`; the custom and like handlers hold the hosting `SavePlaylistPopup`. Last, it calls the static `g7.c_2.c(holder, item)` with a fresh `CreatePlaylistFooter`.

None of those names tells the reader what is going on. The comments have to say that `q` is the interface pool and `p` the concrete one. Nothing says that `m` means "on click" and `l` means "on bind". The setups for artist detail, song chart, library and artist chart are all being moved to `com.drake.brv.BindingAdapter`, so this file has to move with them or it will cast to a type the caller no longer passes.

I could leave the single-letter calls alone and just add comments. But the receiver type itself is changing, so the calls have to be rewritten anyway. It is simpler to use the adapter's own names. The two pools become `interfacePool` and `typePool`, and `l`/`m` become `onBind`/`onClick`. The static `c(holder, item)` becomes the instance call `addFooter(item)`. I keep the `Modifier.isInterface` branching exactly as it is, along with the binder classes, the three view ids and their handlers, and the order of the calls. The footer must still be added last, after its type has been registered.

The pool key needs care. Here I key the pools with `Reflection.typeOf` instead of `getOrCreateKotlinClass`, which gives a `KType` rather than a `KClass`. Some of the sibling setups key with `vi.b0_2.d(...)`, which I have not confirmed is the same kind of key. I still need to check what key type the pools declare, and what the adapter looks up when it resolves a model's layout. A mismatch would compile through the raw map but leave rows unresolved at bind time. The null checks on `$this$setup` and `it` stay in front of the pool registrations. The strict `RecyclerView` cast also stays unchanged.

Beyond the sibling setups, anything else that builds this dialog's list and hands it a `g7.c_2` probably needs the same treatment. The receiver type must line up at every call site of this lambda. Some setups assign the bind hook as a field (`onBind = ...`), while this one calls `onBind(...)`. Both forms probably exist on the adapter, but that is worth confirming when compiling.

A test should open the save-playlist dialog with one like album and some custom albums. It should check that each row type inflates with its own binder and that the create-playlist footer is the last row. It should check that tapping the add-list layout, a custom album row and the like album row each reach its own handler, and that the last two reach the right popup. A second case should run the setup with an interface-typed model, if one can be arranged, so the `interfacePool` branch gets exercised too.